When a video quiz answer is checked, the code that should start the correct or wrong-answer Lottie animation calls a method with an unclear name, `o00O0o()`. This makes the intent hard to read and keeps the code from matching the animation view's public API. The answer feedback should plainly play the animation through the view's normal, named call.

VideoAnswerCheckTask tests whether `bean.getAnswer()` contains the chosen string. If it does, it makes `lottieSecond` visible, otherwise `lottieThird`. Either way it sets the animation and then calls `o00O0o()`, and finally clears the pending reference through `VideoSecondFragment.setAnswerPendingRef(fragment, null)`. `o00O0o()` is probably meant to start playback, but the name says nothing, and anyone reading the branch has to guess. LottieAnimationView has `playAnimation()` for exactly this job, so I'm calling that on both branches. I'm leaving the visibility, animation setup and reference clearing alone.

The same cleanup is happening in other files. In VideoLotteryV3View, `timer` and `dormancyTime` get `@JvmField` so Java callers such as CountdownTask can assign `lotteryView.timer = null` directly instead of going through a setter. I should still search for any other call sites of the odd method name. For a test, I'd check that a matching answer shows and plays `lottieSecond`, that a non-matching answer shows and plays `lottieThird`, and that the pending reference ends up null afterward.